Many activities still cast the result of findViewById, for example (Button), (ProgressBar) and (TextView). With the current SDK these casts are redundant, and the IDE and lint flag them as noise. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In MoreServicesActivity, each view lookup wraps findViewById in an explicit cast. That covers the back button, the progress bar shown when a network is present, and the TextView that receives the HTML in the async task's result handling. Since API 26, findViewById is generic and infers its return type from the assignment target. That is probably why these casts now show up as redundant warnings. Removing them leaves the types, the calls and the control flow as they are, including the network check, the resCode == 200 guard and the Html.fromHtml rendering.

I'm doing the same sweep in Consult, ShareAppActivity, AboutHelpMainActivity, EulTou and MainActivity, so the codebase stays consistent instead of fixing files one at a time. One risk is a field declared as a broader type than the cast, where dropping the cast would change the inferred type. I should check the field declarations. Assuming they match, nothing behavioural is being tested. The real check is a clean build with no new type errors, and a quick manual run confirming that each screen still binds its views.